The bottom-sheet fragments that show the confirmation-offer layout each extend a different base class: BaseFragment, various bottom-fragment bases, or ones with differing generic parameters. VoucherAuthBottomFragment is a plain BaseFragment, not a bottom sheet. They should all share one bottom-sheet dialog base so that they behave and present the same way.

Today VoucherAuthBottomFragment extends BaseFragment with BottomConfirmationOfferBinding and ConnectVoucherAuthViewModel as type arguments. It is described as a bottom sheet but is not built on a bottom-sheet dialog class. Its siblings that inflate bottom_confirmation_offer are spread over BaseBottomSheetDialogFragment (with one or two type parameters), BaseBottomFragment, BaseBottomDialogFragment, BaseMainBottomSheetViewFragment and BaseFragment. That makes their behaviour inconsistent and probably breaks some of them. I want all of them on BaseBottomSheetDialogFragment.

Hilt needs care here. Without the Gradle plugin, the fragment cannot subclass its base directly. So I use the explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the generated Hilt_VoucherAuthBottomFragment and passing only the layout id. That matches the other fragments, and it drops the generic arguments. I also swap the BaseFragment import for BaseBottomSheetDialogFragment. Because of this, binding and viewModel must stay declared as overrides in the fragment, and I still need to check that the base declares them in a way the generated class can satisfy without type arguments. A test should show that the fragment opens as a bottom sheet, injection works, and the offer flow still reaches the view model.